Gift sending code still refers to the display interface by the bare name IGiftDisplay, but the callers it deals with now use GiftDisplayObservable$IGiftDisplay. The sender's signatures need to accept that type so gift sending compiles and works consistently with the panel and gift-set layout.

Right now GiftSender.sendGift takes a count, an extra string and an IGiftDisplay. It reads the selected gift id and name from the ChatGiftFragmentV2 host and eventually queues the gift through GiftMessageSender. sendGiftWithoutExtra just forwards to sendGift with an empty extra. The trouble is the parameter type. GiftPanelObserver's selectedGift and LMGiftSetLayout's giftDisplay field and setData are all moving to GiftDisplayObservable$IGiftDisplay. If the sender keeps the old name, the values those classes pass in will probably no longer match the parameter type.

The least disruptive fix is to retype the two parameters and leave the logic alone. I could keep a bridging alias or an overload instead, but that would leave two names for one concept, so I'd rather use the single qualified name everywhere. Whatever imported the old IGiftDisplay here may need to be dropped. I still need to look for other callers and implementers in files I haven't touched. A compile of the whole module is the real check. After that, a test should confirm that sendGiftWithoutExtra still calls sendGift with an empty extra and the same display object.